Users should be able to download ringtones from the ringtone list and later find them on a "My downloads" screen, where they can play, set or delete them. The ringtone list has to keep working as the shared click-listener and ad-loading APIs change. It also needs a clear playing state where "nothing playing" is a valid value. Downloading from a row should hand back the saved file so callers can act on it.

Today `RingtoneListAdapter` and its nested `RingtoneItemClickListener` declare `inPlaying` as `MutableLiveData<RingDataBean>`. The click handler already writes `null` to it to stop playback, so the declared type hides a real state. I am making it `MutableLiveData<RingDataBean?>` in both places so "nothing playing" is explicit, which matches how the new downloads view model types its own `inPlaying` as nullable.

The listener implements the untyped `ItemClickListener` through `onItemClick` with a nullable item. The shared interface is now generic, and the new downloads screen calls `onItemChildClick` with a non-null item. So this listener becomes `ItemClickListener<Any>` and overrides `onItemChildClick`. The `item as RingDataBean` cast stays, and any other type still throws, as the comment says. The ad call is moving from `AdLoader.load` to `AdLoader.loadAd` with the same arguments. Every other call site of the old names still needs a look so the build stays green.

Other code, probably the row's download button, also needs a public way to download a row. Rather than exposing the internal helper, I am adding `onRingtoneItemClick(context, item, onSuccess)`, which simply forwards to the existing `downloadRingtone`. A test should pin down three things:
- Toggling play on the same bean sets `inPlaying` to null, and on a different bean sets it to that bean.
- `onRingtoneItemClick` passes the downloaded file to `onSuccess`.
- A failed download never calls `onSuccess`.